The coroutine bodies in the messaging app, such as the one that re-applies the selected category filter to the conversation list and then hides the loading indicator, are typed against the project's own Continuation2, Unit, Function2, SuspendLambda, CoroutineScope, CoroutineSingletons and ResultKt. Several slightly different copies of these live in different packages. Because of this, the bodies cannot be handed directly to the real Kotlin coroutine machinery. They should use the standard Kotlin and kotlinx.coroutines types so they launch and complete like any other suspend lambda, with one shared set of types.

Right now FilterConversationSuspend extends a SuspendLambda from a project `lambdas` package and implements a raw Function2 from a `functions` package. Its create and invoke take and return a Continuation2 from a `continuations` package, and invoke passes a project-local Unit.INSTANCE into invokeSuspend. The same shape repeats in FragmentInitSuspend, NotifyThreadUpdate, CallbackRunner and ScheduleBlockCoroutine. The copies drift between them: Continuation2 comes from `continuation` in some places and `continuations` in others, and SuspendLambda from `lambdas`, `lambda` or `coroutines`. None of these is kotlin.coroutines.Continuation or kotlin.jvm.functions.Function2. Probably, then, a real launch or withContext cannot accept these objects. And a Unit or COROUTINE_SUSPENDED value from the runtime would not compare equal to the local singletons.

I'm switching the imports to kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. The class bodies stay the same. One option is to keep the local types and write adapters. I'd rather not: that keeps several parallel copies alive, and every new body would need wrapping. I'm declaring Function2<Object, Object, Object> rather than leaving it raw. The existing invoke(Object, Object) already satisfies that signature, and the raw-type warning against the generic kotlin interface goes away.

The constructor still calls super(2, continuation), and create still builds a fresh instance per call. invokeSuspend has to check its result against the kotlin CoroutineSingletons and ResultKt, which the new imports supply. Anything that constructs these classes with a Continuation2 must now pass a kotlin Continuation, so those call sites still need a look. The same import swap has to happen in every sibling coroutine body that uses the local types. Once nothing references the local copies, they can probably go, but that needs checking across the project.

A test should launch FilterConversationSuspend from a real CoroutineScope against a MessengerFragment. It should check that the conversation list is filtered again and the loading indicator is hidden afterwards. It should also check that invoke's result is kotlin.Unit.INSTANCE rather than a suspended marker. A similar launch check for the sibling bodies would catch any leftover local type.